Some local names in the home activity's notification handling and Pixel 2 layout code say nothing about what they hold: a generic `str` for the notification JSON extra, and `layoutParams1` for the bottom bar's params. There is also a redundant cast on the parsed notification. The wanted outcome is code that reads clearly, with no change in behaviour, so later fixes in these spots are easier to get right.

The notification handler reads the "wgpNotification" extra into a variable called `str`, returns early if it is empty, then parses it with `JsonUtils.fromJson(str, WGPNotification.class)` and casts the result to `WGPNotification`. Further down, the Pixel 2 nav-bar branch adjusts margins on `llHot` through `layoutParams` and on `rlBottom` through `layoutParams1`. These names force the reader to trace where the value came from. I'll rename `str` to `notificationJson` and `layoutParams1` to `bottomParams`, which ties them to the extra key and the view they belong to. I'm doing the same kind of rename in the promotion remain-count code elsewhere, where `str` becomes `countText` and the misspelt `offest` becomes `offset`, so the naming stays consistent across the change.

Before I drop the cast I need to check that `fromJson` is generic over the class argument and returns that type. If it does, the cast is noise. If it returns Object, the cast has to stay. Everything else stays put: the empty check, the `popType` logic, the margin values of 0, 0, 0, 5, and the model and nav-bar condition. This is a pure refactor, so no new test is needed. The checks are that the project compiles without the cast and that existing notification and layout behaviour is unchanged.